After Resume on the pause menu, pressing BACK on the board leaves the match for the main menu when it should pause again. And resuming over a finished match drops the player onto the running board instead of the result. Resume should give back the screen that was paused, so the next BACK pauses as it did the first time.

In GameController, drawPauseMenu sets paused to true on every pause frame, and the back key reads paused to choose between pausing and leaving. The Resume button only sets screenState to GAME_RUNNING. It never clears paused, so once the menu has been drawn, the next BACK quits the match. Resume also ignores a finished match: with state.gameState == 2 it still goes to GAME_RUNNING instead of GAME_OVER. I'll have Resume pick GAME_OVER when gameState is 2, else GAME_RUNNING, and clear paused there. That is better than changing how j reads the flag, since the flag already means "menu is up". The comment in drawPauseMenu has to say that Resume clears it too.

The sibling screens (GameScreen through GameScreen4) share the same pattern, so each needs the same fix to its own flag, and all but one also to its own result state. A test should cover back, Resume, back and check that the screen is in the paused state again, not at the main menu. A second test should resume from a finished match, check that the result screen comes back, and check that the high score is recorded only once.